The view model resolver that switches on a key only works when its owner source is one of several specific helper classes: a field accessor, an owner supplier, an owner lambda, or a chat-specific supplier. For the simple cases, it also assumes the owner is the same fragment type as the target. Any other way of supplying the owner fails with a cast error, and the four helper shapes have to be kept in sync. I want every case to accept any zero-argument producer of the owner, resolved when the view model is requested, without changing which store, defaults or scope each case uses.

Right now each branch of the key switch in SwitchedCallable reaches into `this.source` through a concrete helper. Most cases cast it to `FragmentAccessor`, read its `fragment` field, and cast that to the same fragment class as `this.target`, then take its `ViewModelStore`. Case 9 calls `OwnerSupplier.resolveOwner()`. Cases 18 and 19 call `ViewModelOwnerLambda.getOwner()`. Case 11 reads `ChatFragmentSupplier.fragment`. So what the owner-producing object really has to be is spread across four types. The fragment casts in the simple cases also tie the store owner to the target's own class, which rules out handing in a parent fragment or the activity as the owner.

Every one of these only needs "give me the owner now". SwitchedCallable itself already implements `Function0`, so the natural shared contract is `Function0.invoke()`. I'd rather not invent a new interface for the four helpers to implement. Kotlin callers already produce `Function0` lambdas for owner producers, and a new interface would add a fifth type to keep in line.

The plan is to call `((Function0) this.source).invoke()` in every branch, since invoke runs when the callable itself is called, and cast the result only as far as the branch needs. For the plain cases, including the default branch, a cast to `ViewModelStoreOwner` is enough to get the store. Cases 9, 18 and 19 already cast to `ViewModelStoreOwner`. They keep their check on `HasDefaultViewModelProviderFactory`: when the owner implements it, its creation extras are used, and otherwise the target's own extras apply. Case 11 needs `requireActivity()`, so it casts to `Fragment`. Case 12 keeps casting to `ChatListFragment`. Both chat cases still take store and defaults from the activity and the Koin scope from the target fragment. Everywhere else, defaults and scope still come from `this.target`, and the keys passed to `resolveViewModel` stay as they are.

Some edge cases. If a producer returns something that isn't a `ViewModelStoreOwner` (or a `Fragment` / `ChatListFragment` in the chat cases), the branch now fails with a ClassCastException at call time instead of at the helper cast. That is the same failure mode as before, just later, so I'll keep it. Because invoke happens per call, the owner must already exist when the view model is first requested. For a lambda returning `requireParentFragment()` or the activity, that means the caller must not touch the lazy view model before the fragment is attached. This was already true for the field-based accessors, as far as I can tell. Case 24's target type is named like a view model but is used as a fragment here. Its cast stays unchanged.

Other code has to change with this. Whatever constructs SwitchedCallable must pass something that implements `Function0`. Either the existing helpers (`FragmentAccessor`, `OwnerSupplier`, `ViewModelOwnerLambda`, `ChatFragmentSupplier`) gain an `invoke`, or their call sites switch to plain lambdas. Then the helpers can probably be dropped. That still needs a look across the project, including the declared type of the `source` field.

A test should pin down several things. For a plain case, the view model comes from the store of whatever the producer returns, even when that owner is not the target fragment, while the creation extras still come from the target. For cases 9/18/19, a producer returning a `HasDefaultViewModelProviderFactory` supplies the extras, and one that doesn't falls back to the target's. For cases 11 and 12, the activity's store is used. The producer should be invoked when the callable runs and not when it is constructed.